The restart lambdas for our composables, such as the filter chip, rule item, section card and screens, get their recomposition flags through an unclear helper, M.d_2. They should use the Compose runtime's own updateChangedFlags, so that restarts follow the runtime's flag handling and the code reads clearly.

SelectableChipUpdate.invoke re-enters BlockRuleUiKt.filterChip with label, selected, onClick and the composer. It passes M.d_2.updateChangedFlags(changed | 1) as the flags argument. What M.d_2 is, or where it comes from, is unclear. The Compose runtime already provides updateChangedFlags as a top-level function on RecomposeScopeImplKt, and that version is the one meant to adjust changed bits when a scope restarts. I'm calling it directly and adding the androidx.compose.runtime.RecomposeScopeImplKt import. The `changed | 1` argument stays as it is, and so does every other argument to filterChip.

The same M.d_2 call appears in the other restart lambdas too: ActionRowUpdateScope, TabUpdate, RuleItemUpdate, WhitelistUpdate, SectionCardUpdate, the screen recomposers, the history cards, and BlockRulesScreenUpdate. BlockRulesScreenUpdate passes two flag words, `changed | 1` and changed1, and both need switching. I'll change every one of them the same way so nothing still depends on M.d_2, and I'll search the project for any callers left over. A test should recompose filterChip after selected changes and check that the chip redraws with the new state.